The doctor search screen can get stuck on its loading panel. When the network request fails, or the returned XML cannot be parsed, nothing tells the screen to stop loading, so the user waits forever with no list. Each search also builds a fresh Volley request queue that is never shut down, which leaks work past the activity's life. The symptom-based "医生推荐" entry also sends the wrong value into the doctor lookup. Failures should end the loading state, and network resources should be released when the screen closes.

Right now searchDoctors creates a new RequestQueue through Volley.newRequestQueue every time it runs. Nothing keeps a reference to that queue, so nothing ever stops it. The success path parses the XML and then hands the result to the handler from a small thread. The XmlPullParserException and IOException branches only print the stack trace. onErrorResponse only logs, and its own comment admits that no handler message goes out. The loading panel is hidden only when the parser thread posts, so any failure leaves it showing for good.

I'll keep one queue in a field, create it lazily, and add every request to it. In onDestroy I stop it and null it before calling super. Stopping is better than letting each queue drift, and one shared queue fits repeated searches, for example paging with pageNum. For the failure paths I'll send handler.sendEmptyMessage(291) from both parser catch blocks and from the error listener. 291 is probably the message that ends the loading state, but I still need to check the handler to confirm it does that and copes with an empty or partial doctorData. The success comment about sending only on a clean parse will no longer be true, so I'll trim it. A parse error partway through may leave some doctors already in the list. The handler should show whatever is there instead of assuming the list is complete.

In the symptom branch, getDoc currently gets symptomCode in the same position the subject branch uses for subjectCode. The symptom code probably isn't a valid value for that parameter, so I'll pass an empty string there. Tests should cover three things: a Volley error and malformed XML each hide the loading panel, the queue is created only once across pages, and destroying the activity stops the queue.